StockPermissionDialog no longer builds: the ActivationUtils object and the extension-style promotion binding on the banner have been replaced by plain package-level helpers. The dialog needs to move to those helpers while keeping its behaviour. It must still report activation on confirm and on show, and still bind the permission banner with the chat and preferred stock symbol.

Today the dialog calls ActivationUtils.reportActivation in two places. The first is in the confirm button's click listener, with bannerData?.eventType, which stays null until the banner fetch calls back. The second fires once during setup with AdPositionV2.SZR_GGYT_AUTHORITY.position. The dialog also binds the fetched banner through permissionBanner.doPromotionBindData. Related callers like MetaPromotionTextView and PromotionDialog are moving to top-level reportActivation and doPromotionGoMiniprogram(context, ...). So the binding call here should probably take the banner as an explicit first argument rather than being an extension on it. I'll keep the arguments and order the same so the only difference is the call form, and import reportActivation from ads instead of ActivationUtils.

The preferred-stock expression reads data.ext.preferredStock after checking data.ext?.preferredStock != null. That relies on smart-casting ext, which probably isn't guaranteed where ext is declared, so I'll use the safe call there too. The result is unchanged: the symbol when a preferred stock exists, null otherwise. The null eventType before the fetch completes is left as it is. A test should check three things. The confirm click reports the banner's eventType and then calls onConfirmClick. Setup reports the authority position. A banner without ext or a preferred stock binds with a null stock.